ZipUnpackTask is hard to read. Its constructor parameters are named paramString1 and paramString2, even though the doc comment warns that their order (URL first, then version) differs from the field order. Its run method sets a temporary string to "zipdata.zip" or null and then tests it with TextUtils.isEmpty, which hides a plain download-succeeded check. It also keeps throwaway locals. I want the class cleaned up so the intent is obvious at a glance. Behaviour must stay exactly as it is, including the fallback to loading remote config.

Today run() calls FileDownloader.getInstance().download(zipUrl, null) and stores the result in bool. It then sets str1 to "zipdata.zip" only when bool is true and checks !TextUtils.isEmpty(str1). Since str1 is either null or that fixed non-empty literal, the check is the same as testing the download result. So I can branch on download() directly and pass "zipdata.zip" straight to getFileStreamPath. That also removes the only use of TextUtils, and the import can go. There is a localBaseApplication declared in the outer scope and assigned only in the config.json-missing branch, plus a separate local in the catch block. These exist only to feed loadRemoteConfig, so I inline BaseApplication.getInstance() at each call. I rename str2 to unpacked, since it holds the result of AdConfig.unzip that goes into setConfigContent.

I rename the constructor parameters to zipUrl and version and keep their order. Reordering them to match the fields would silently swap arguments at every call site. Clear names make the existing doc comment's warning easy to check instead.

The edge cases to keep are the ones the comments already describe. deleteOldFiles runs only when the archive length is greater than zero. The archive is deleted after unpacking no matter what. A missing config.json triggers loadRemoteConfig. Otherwise the version is set, the config content is set and fetchFile("config.json", true) is called. Any exception still falls back to loadRemoteConfig. A failed download still does nothing. FileRenameTask has the same null-or-path TextUtils pattern and gets the same treatment. Its filePath is never empty in practice, but that probably deserves a quick look. A test should mock download to return true and false and confirm that getFileStreamPath, deleteOldFiles and the config calls happen only on success. It should also cover both config.json branches and the exception fallback.